AccountOrderUi and its sibling UI-state classes depend on two unclearly named helper classes, N8.p_2 and N8.h_2. They use them for parameter null checks, field equality in equals, and the marker parameter of the default-argument constructor. Readers cannot tell what these calls do. The code is also tied to helpers that sit outside the standard Kotlin runtime. The class should instead rely on the standard Kotlin runtime's own null-check, equality and default-constructor-marker facilities. Construction, copy, equals and default handling must behave exactly as they do now, so callers see no difference.

Today the primary constructor and copy of AccountOrderUi call N8.p_2.g with each reference argument and its name: accountUiData, orders and connectionState. equals compares accountUiData and orders through N8.p_2.b. The default-argument constructor takes a trailing N8.h_2 marker that it never reads. Judging by the argument pairs and how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The names give no hint of that, and the class has no reason to depend on a helper with an unclear origin.

The intent of those calls matches Kotlin's kotlin.jvm.internal.Intrinsics exactly. So I'll map g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, and h_2 to DefaultConstructorMarker, importing both from kotlin.jvm.internal. I could keep the helpers and add comments explaining them, but that leaves the dependency in place. It also keeps these state classes out of step with MarketResult, NotificationsUiState, OrderUiState and PriceLevelsState, which are getting the same substitution. For list defaults, those classes also swap z8.v_2.m() for CollectionsKt.emptyList().

Behaviour should be unchanged. Passing null for any of the three checked parameters must still fail at construction or copy time, naming the parameter. areEqual treats two nulls as equal and a single null as unequal. That should not matter here, since the fields are checked non-null. The default constructor's logic stays as it is. Mask bit 8 substitutes ConnectionState.CONNECTING, and bit 16 forces connectionSettled to false. The other bits have no effect, accountUiData, list and orderCount pass straight through, and the marker is still ignored.

The marker's type is part of the default constructor's signature. Every call site that passes the old marker type, typically null, needs a look and a matching update, or it will stop compiling or linking. That includes whatever builds AccountOrderUi with defaults. A test should pin down four things. Null accountUiData, orders or connectionState is rejected in both the constructor and copy. equals holds for equal field values and fails when accountUiData, orders, orderCount or the connection fields differ. The default constructor with mask 8 yields CONNECTING. Mask 16 yields connectionSettled false regardless of the argument passed.